Comments in TopSongsFragment, and in the other fragments and the bottom sheet, refer to lifecycle methods by stray letters: "A", "B" and "H". A reader cannot tell which callbacks these mean. The comments should name the real lifecycle methods so that the binding-lifetime rules they state can be understood and followed.

In TopSongsFragment, two comments describe when the binding and the adapter are usable. One says the configured ItemAdapter is attached later "in H". The comment in onDestroyView says binding is valid only "between A and B, and H relies on that". The letters match no method name anywhere in these classes, so the rule cannot be checked. From context, A is where binding gets assigned, which is onCreateView. B is where binding is cleared, which is onDestroyView. H is the place that reads binding without a check and attaches the adapter, which is probably onViewCreated. I should confirm H really is onViewCreated before writing it down.

The fix is comment-only: spell out onCreateView, onDestroyView and onViewCreated. The same letter shorthand appears in SongListFragment, StatsFabFragment, StatsListFragment and SongActionBottomSheet, so I will rewrite those comments with the same names. That way the files agree and the lifetime rule reads the same everywhere. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.